The cache collection classes rely on helpers in oddly named internal packages. The hashing and logging utilities sit under a "coroutines" package, and entry paths go through a separate path-builder helper that hides a simple string join. The code should use clearly placed utilities and build paths in a readable way, while cache files stay at the same locations.

Today SegmentMetadataCollection builds an entry's file path by handing a StringBuilder (cachePath, then the first reference, then "/") to CachePathBuilder.build along with currentDir, "/" and the MD5 of the key. The name says it concatenates, but confirming that means reading another file, and the hash and logger come from a coroutines package they have no link to. I am moving to HashUtil in core.util, Logger in internal.logging, and a plain string concatenation giving cachePath + reference + "/" + currentDir + "/" + md5(key). That should be the same layout CachePathBuilder produced, probably, but I still need to check that it added no separators or normalisation of its own. Otherwise existing entries would stop resolving.

The same import and path edit goes into SegmentCollection, LicenseCollection and ManifestCollection, and the other collection files get the same import moves. A test should pin the exact path for a known key, reference and currentDir, using the lower-case 32-hex MD5. It should also check that a repeated key under the same first reference lands on the same file.